When I go back to the theme list screen, it reloads whatever page it was on instead of starting from the top. And if a list request fails, either from a non-success response or a network error, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load skips a page. Returning to the screen should reload from the first page, and a failed load should stop the spinners and leave the page position where it was.

Right now onResume calls loadThemes directly, so each resume fetches the current value of page rather than restarting the list. Routing it through onRefresh makes a return to the screen behave like a pull-to-refresh from the first page. On failure, the success branch for the "get_theme_list" tag is the only path that ends the loading UI through onLoadFinished. A non-success response for that tag just falls through to the message display. onError only closes the dialog and updates the empty state. Either way listView never gets stopRefresh or stopLoadMore.

I'll add one failure helper and call it from both places: the non-success branch for that tag and onError. It stops both list states. If this was a load-more, meaning refreshing is false and page is above zero, it steps page back, probably because load-more increments page before the request. A refresh doesn't need that rollback. Tests should check that a failed load-more leaves page unchanged, that a failed refresh leaves page at its first value, and that both spinners stop either way.